The background image download helper in AppUtil copies imageInfo, mgr and copy2SdCard into extra final locals with unclear names just so the BackgroundThread runnable can use them. This adds noise. The runnable should use the method's own parameters, with the same behaviour.

When imageInfo and mgr are both non-null, the method resolves an application context and starts a BackgroundThread. Its run body, if no patch dispatch applies, calls AppUtil.downloadImage. Before doing so it copies the parameters into imageInfo2, baseImageManager and z, which are declared final only so the anonymous class can capture them. That is old-style capture. The copies exist only for the inner class, so the runnable can reference imageInfo, mgr and copy2SdCard directly as effectively final values. The call site then reads exactly as the inputs are named. appContext stays as it is, because it is a computed value and not a plain parameter copy.

The risk is that this only compiles if those three parameters are never reassigned anywhere in the method. I still need to check the whole body for that, not just the branch around the thread. The values passed to downloadImage stay identical, so no test should see a difference. A check that downloadImage gets the same context, ImageInfo, manager and flag is enough. The same cleanup probably fits other inner-class captures such as CronetClient's url copy.